The settings screen's onCreate is hard to read because of its naming. The divider view is held in a generic local called childView, even though the neighbouring locals are named after their views (btnMenu, darkModeLabel). The dark-mode label is also copied into a throwaway local label just to set its text, while the very next line reaches the same view through the binding. The goal is a cleanup with no change in behaviour: clear names and one consistent way of reaching the label.

Right now onCreate finds each child of the inflated root with ViewBindings.findChildViewById. Each lookup is checked for null, and id_value is set before each step. When every lookup succeeds, it builds ActivitySettingsBinding, sets the content view, wires the menu button, works out darkMode, picks labelText and sets it on the dark-mode label. The divider lookup lands in a local called childView, which is the only lookup not named after its view. The label text goes through a separate local, label, taken from binding.darkModeLabel, yet the click listener on the next line calls binding.darkModeLabel directly. Both paths hit the same view, so the local only adds noise.

I'll rename childView to divider in its declaration, in its null check and where it is passed to the ActivitySettingsBinding constructor. The argument order and the other arguments (drawerLayout twice, actionLabel, btnMenu, darkModeLabel, 3) stay as they are. I'll drop the label local and call setText on binding.darkModeLabel, which matches the listener line. I could instead keep label and use it for the listener too, but the rest of the method already goes through binding (for example binding.btnMenu), so the binding is the consistent choice. The rename has to cover every use of childView. Both locals are declared inside this method, so nothing outside it should be affected.

Behaviour should be unchanged. The same id_value is set in the same order, the null checks are the same, and the label still gets the light or dark string depending on darkMode. A useful test opens the activity in both night modes, checks the label text each time, and checks that tapping the label and the menu button still triggers their handlers.